The trim/split/speed timeline view reports wrong times and drops events. Dragging the playback indicator gives a seek time shifted by half the indicator's width. When the indicator hits a handle or the end of the track, it snaps to the wrong place. In speed mode, releasing the indicator never fires onSeekEnd. The split line's end labels show absolute times, while its middle label is relative to the range. The centred duration label only draws when its text is long. Presses are sometimes matched to the wrong target. Seeking and labels should match what the user sees on screen.

The indicator is positioned through scrollProgress, which I read as an offset along the timeline measured from the left padding. Trim mode's handle clamps don't treat it that way. At the right handle the code sets it to the right handle's left edge minus the left handle's right edge, which is a width between handles, not a position. At the left handle it uses the left handle's right edge raw, with no padding subtracted. Split mode has the same problem: it sets the value to cutLeftRect.left, cutRightRect.left or viewWidth - padding, all in view coordinates. I'll convert each of these by subtracting padding. The far-right limit becomes viewWidth - padding * 2, which is the end of the timeline expressed in timeline space.

calculateProgress then adds half the indicator's width on top of scrollProgress before dividing by length. This assumes scrollProgress marks the indicator's left edge. Everywhere else, including the clamps I'm fixing, it is treated as the point the indicator stands for, so the extra half-width only shifts the reported time. I'll divide scrollProgress by length directly in all three modes. Speed mode keeps its cast to long. An alternative would be to keep the half-width and redefine scrollProgress as a left edge. That would mean changing the drawing code and every clamp, so fixing the single formula is the smaller and more consistent change.

In speed mode the playback indicator is flagged by isSplitTouched, but ACTION_UP only checks isIndicateTouched before sending onSeekEnd. So a drag gets onSeekBegin on every move and never gets an end. I'll pick the flag by mode. I'll also clear isIndicateTouched together with the other touch flags at the end of ACTION_UP, so no stale state carries into the next gesture. On ACTION_DOWN, selectTouchTarget gets lastTouchX. Judging by ACTION_UP, which assigns rawTouchX to it, that value is probably a screen coordinate, while the rects it tests against are in view space. Passing event.getX() makes the hit test use local coordinates. lastTouchX itself stays as it is, because the move deltas probably rely on it; that still needs a check.

Two drawing fixes come with this. The centred duration text is drawn inside the branch that truncates strings longer than 7 characters, so short labels never appear. Moving the draw call after that block makes the label always render. For the speed-mode split line, the middle case already measures time relative to the range length. The clamped ends, though, show endTime and startTime as absolute values. I'll show 0 at the left and endTime - startTime at the right, keeping the same under/over 3600000 choice of formatter as before.

Edge cases matter here. If the indicator is dragged past a handle in one move, the clamp should leave it exactly at the handle, and the reported progress should equal that handle's own progress. Trim mode computes that handle progress as the left edge minus padding over length, so the two should agree. At the far right in split mode, the progress should come out as totalTime. An indicator released where neither flag is set must not emit onSeekEnd.

Tests should check these points. In trim and split modes, clamping against each handle should give the same progress as dragging that handle. A centred indicator should report length-proportional time with no half-width offset. In speed mode, a release should emit exactly one onSeekEnd. The split label should read 0 at the left end and the range duration at the right. A short duration should still draw its label. A press on a handle should select it wherever the view sits on screen.